Each screen's ad-config key (TAG_ID) is hardcoded as a bare number inside its own fragment or activity, e.g. 40000 for the QR search screen. Nothing shows which IDs are taken or keeps them unique. The keys should live in one shared place so duplicates can't quietly make screens follow the wrong ad setting.

Today SearchByQRFragment declares TAG_ID as the literal 40000. Other screens do the same with their own literals: ReportUserFragment uses 43000, DashboardFragment 3000, and UserProfileFragment 8000. These values are passed to Utilities.checkAds4Screen to pick each screen's ad behaviour. Because every number sits in its own class, nothing stops two screens from reusing one key, and nobody can read the full set of keys at a glance. I want one named constant per screen in zw.zw.utils.Constants. Each fragment's TAG_ID will refer to its constant, and SearchByQRFragment needs an import for Constants.

The constants must keep the old numeric values, probably because the server-side ad config is keyed by these integers. Moving the keys must not change which ad setting any screen follows. A sweep across all fragments and activities, including LoginByGoogleActivity, catches any leftover literals. A useful test asserts that every TAG_ID still equals its former number and that all of them are distinct.